Adding a shared subscription with QoS 2 changes the caller's own Subscription object to QoS 1, both for single adds and batched adds. Callers that keep or reuse that object see a value they never set. In a batch that gets aborted by a shared entry with an empty topic, entries handled before it may already have been changed even though nothing is stored. Shared subscriptions should still be stored, replicated and returned with QoS 1, but the caller's objects must never change. The class must also keep compiling against the collaborators it uses, whose APIs have changed.

Today, in addSubscription, once the node is the owner and the topic parses as a shared subscription with a non-empty topic, the code checks for EXACTLY_ONCE and calls setQos(AT_LEAST_ONCE) on the subscription it was handed. addBatchedSubscriptions does the same inside its loop, for each shared entry. The QoS 1 value then flows into the store, the replication and the returned TopicSubscription. That outcome is what we want. Getting there by writing into the argument is not. The batched javadoc even admits that entries handled before an empty-topic abort "may already have had their QoS lowered", so a caller can be left with changed objects and a null result.

I won't call setQos any more. I'll add a small static helper, lowerSharedQos. It returns the input untouched unless the QoS is EXACTLY_ONCE and parseSharedSubscription recognises the topic. In that case it builds a new Subscription that copies the topic, noLocal, retainAsPublished, retain handling and subscription identifier, with AT_LEAST_ONCE as the QoS. Doing the check inside the helper keeps non-shared QoS 2 subscriptions exactly as they are. I'm not copying defensively at every call site, because that would spread the rule around.

The lowering runs only on the owner. I'll rename the parameters to requestedSubscription and requestedSubscriptions, and the forwarding branch sends those originals on unchanged, so the owner node still does the lowering. After that branch, addSubscription derives the local subscription from the helper. The batched method maps the whole set through the helper into a new ImmutableSet before the loop. Every later use then sees QoS 1: the SubscriptionTarget, which still takes the share-stripped topic, and the store, which keeps the full topic. One edge case needs a look. Collecting into a set could merge two entries that become equal once lowered, depending on how Subscription defines equality. I'll also update the batched javadoc to say what now happens.

The rest of the file has to follow APIs that moved elsewhere. The scan collaborator becomes a Paginator, and its paginate callback takes (bucket, cursor, limit) and reads getSubscriptionsPage(...).getSessions(). The disconnector becomes ClientDisconnector. SessionExpiry.of is renamed createFlags. The batched reply reads getSubscriptions, and replication reads the entry through getValue(). I'll add a diamond for IterationFailedCallback and an explicit type argument for immutableSetType. The clientIdFilter is now passed as a predicate. The comment says the callback factory is fixed per replicate method, so unsubscribe has to get PubackValidatingCallback and session delete DisconnectValidatingCallback; the current assignments have these the wrong way round. The forwarding callbacks need a public getResponsibleNode that delegates to getOwnerNode. syncAllSubscriptions needs a local syncPersistence that calls removeMatching on every bucket and drops the vector clocks of the clients it removes. All of these signatures should be checked against the changed collaborators.

One small ordering change in addSubscription: the copy is made before the empty-topic check, so an aborted shared add now builds a throwaway object. That doesn't matter, because nothing is stored and null is returned as before.

Tests should hand a shared QoS 2 subscription to addSubscription on the owner. They should assert that the argument still reads QoS 2 afterwards, and that the stored and returned subscription read QoS 1 with every other field kept. A non-shared QoS 2 subscription should stay at QoS 2. For a batch, the same checks should hold, and a batch that contains a shared entry with an empty topic should return null with none of the caller's objects changed. A non-owner call should forward the original, unlowered subscription.